The test picture helper can only write one fixed grey picture per product, so tests can't make a look-alike but slightly different sample of the same product. Ranking tests need such near-duplicate pictures to check how close competing SKUs are weighed and ordered.

Right now `Pictures.file(product, file)` fills each pixel from `grey(product, x, y)`, so a product number always maps to the same image. For a top-k test with two look-alike SKUs, I need a second picture of product 1 that is close to the first but not identical. There is apparently already a `frame(product, seed)` that yields the W×H grey bytes with a brightness shift and noise for a nonzero seed. Reusing it keeps file pictures and shown frames consistent, which is better than adding separate noise logic to the writer.

I add an overload `file(product, seed, file)` that reads each pixel from `frame[y * W + x] & 0xff`. The old signature delegates with seed 0, which should probably still give the unchanged picture, though I still need to check that `frame` with seed 0 matches `grey` exactly. The new test learns B from `Pictures.file(1, 7, …)` and expects the weighted-vote order to hold in the first and third of the three recognize calls.